The section label in this composable is read by casting the view model's labels state to an unclearly named type, c79, before reading its value, and `MainViewModel` is imported from a separate package. The lookup should read the labels state directly, against one `MainViewModel` type, so it does not depend on a brittle cast.

Right now the code gets `MainViewModel` through `MainViewModel.of(activity)`, using an explicit import from a separate package. It casts `viewModel.labels.state` to `c79` to call `getValue()`, casts the result to `Map`, and looks up `section.getKey()`. The cast exists probably because the state field's declared type does not expose `getValue()` itself. That ties this lambda to an opaque type, and it would throw at runtime if the state object ever stopped being that type. Once the view model class the project uses declares the labels state with a type that has `getValue()`, the intermediate cast and the separate import can both go. `MainViewModel` then resolves from the project's own class, which I still need to confirm.

I keep the rest as it is. The `Map` cast and the `get(key)` lookup stay, so a missing key still gives a null value, as the comment says. The invalidation check on the `changed` bits and on `changedInstance` for the activity and the section is also untouched. The `MainViewModel` declaration and the type of `labels.state` need a look, along with any other places that make the same `c79` cast. A test should check two things: a section whose key is in the labels map gets its label, and a section with an unknown key gets null.